The row-tap callback on the data-binding item builder is named `onUnbind`, set through `setOnUnbind`, even though the adapter wires it as the row's click listener. Anyone reading a call site assumes it fires when a row is unbound, not when it is tapped. The callback should be renamed `onClick`, with setter `setOnClick`, so its name matches what it does.

Right now `BindingItemBuilder` exposes `onUnbind` with a private setter and a chaining `setOnUnbind` that stores the callback and returns the builder. `AdapterBinder` reads `onUnbind` when it creates a view holder and installs it as the item view's click listener. Its class doc even has to explain that onUnbind is the row's click. Nothing calls it at unbind time, so the name is simply wrong. Call sites across the app, such as menus, pickers, calendar weekday and frequency rows, and filter toggles, all pass tap handlers to it.

I'm renaming rather than adding an alias, because keeping `onUnbind` around would keep the confusion alive and invite someone to attach real unbind logic to it. The property, setter, parameter and KDoc become `onClick`/`setOnClick`. The chaining example in `setOnBind`'s comment and the adapter's doc and listener wiring follow. Every caller then moves to `setOnClick`. It's worth searching the project for any remaining `onUnbind` references, including ones in other modules. Behaviour is unchanged: a builder with no callback still gets no click listener. A test should confirm that a callback set through `setOnClick` fires with the holder when the row is tapped, and that no listener is attached when it is null.